Across the Robolectric tests, every move from one screen to the next takes two steps: tap a view, then follow the activity that the tap launched. This pairing repeats in the category, settings, profile, income, expense, saving and log tests, and in the shared profile-creation helper. It hides which step a test is actually checking, and it is easy to tap one activity and then follow a different one by mistake. I want navigation to read as a single step, "open the screen behind this view". Test behaviour and assertions should stay exactly as they are.

Today the shared test helper App exposes click, which taps a view and idles the looper, and follow, which takes the activity started from the given one and brings it up. Nearly every test moves between screens with these two in sequence. In the category tests this happens in openCategories (expense list to settings to categories), in pickImage (form to image grid), in the add and save flows, in the back-button check, and in the helper that seeds entries and then reopens the category list via backbtn and rcat. That last helper is where the pairing reads worst. It clicks on list, follows list to reach settings, clicks rcat on that result, and then returns follow(list) again. The tap and the follow are on different activities, and the code only makes sense if you trust how follow resolves the next started activity.

The fix is a small helper on App that clicks the given view on an activity and returns follow of that same activity. It keeps the tap and the follow tied to one activity. I considered making click return the followed activity, but many calls tap without navigating, such as the error-path saves, share_twitter and the validation tests. Those have to keep returning nothing and must not try to follow. So I keep click as it is and add a separate open. A bare follow still stays for cases where the tap happens some other way, such as tapRow or a spinner's "add new" item, as in IncomeTest. createProfile can use open too. Its save lands on one screen that then starts another, so it becomes follow(open(form, R.id.save)), which keeps the second hop.

In the category file, each click-then-follow pair collapses into open. The reseeding helper becomes open(open(list, backbtn), rcat). This follows the settings activity that actually received the rcat tap, instead of following list a second time. I need to check that this still lands on cat_display with the new rows. It probably does, since TabBarTest already reaches cat_display through open(settings, rcat). The same collapse applies in TabBarTest, ProfileTest, IncomeTest, ExpenseTest, SavingTest and LogsTest.

No production code changes, so the existing assertions are the guard. The instanceof checks on settings, cat_display, Add_Update_User, Add_Update_income, expense and HelloFacebookSampleActivity still have to pass, along with the row counts and the category names after returning. Any test that taps without expecting navigation, like the empty-form saves, must keep using click. Calling open there would try to follow a screen that was never started.